The comments on the font size handling in TextImageView never mention the "auto" value. A reader would think "auto" gets parsed as a number, or that only a missing size falls back to the base of 200. The comments should describe how "auto" is actually handled, so nobody misreads them or "fixes" the code wrongly.

Today a String `size` is passed to `NumberUtils.createNumber` only when it is not "auto". A numeric value is then scaled by `DeviceInfo.getDensity()` and `Typefaces.textSizeFactor()` only when it is non-null and not "auto". So "auto" skips both the parse and the scaling. The comments skip that exclusion: one says any non-numeric string makes `createNumber` throw, and the other says only a missing size uses the base of 200. The behaviour is right, so I am changing only the comments, not the code. I still need to check that the branch after the scaling really treats "auto" like a missing size with the 200 base before I write that into the comment.

The redundant null check in the condition is odd, but it is harmless, and I leave it alone. A test should pin down three cases. "14" at density 2 with factor 1 gives 28 px. "auto" does not throw and goes down the same path as a missing size. Any other string, such as "big", still throws.